When a fragment shows its loading dialog a second time before the first one is closed, the earlier dialog stays on screen and can no longer be dismissed through the fragment. The user is stuck behind it. Repeated calls should leave just one loading dialog, and it must be closable.

Both showLoadingDialog variants in BaseFragment, the default one showing "请稍后..." and the one taking a message, build a new LoadingDialog and assign it to the loadingDialog field without looking at what was there. If a dialog is already showing, its reference is overwritten. Any later dismissal through the field only reaches the newest dialog, so the older one stays on screen over the fragment. This probably leaks a window as well.

The fix is to dismiss any existing loadingDialog in both methods before creating the replacement. I considered reusing the existing dialog and only changing its text. But the constructor takes getActivity(), and after a reattach that may be a different activity. Rebuilding is the simpler choice. The dismiss call sits inside the existing try, so if it throws, the exception is only printed, as the comment there says. I haven't confirmed that LoadingDialog.dismiss is harmless when the dialog is already closed or its window is gone; that still needs a look. A test should call showLoadingDialog twice in a row, then dismiss, and check that no dialog remains visible.